The chat screen's message input has no send action of its own that forwards what the user types. When a message is submitted, the text and its key have to reach the screen's message-send callback, and they should arrive unchanged. Today the lambda class that handles the chat screen only knows how to restart and recompose ZenraRixScreen. That leaves the input without a send handler. We want submitting from the chat input to deliver both the message and its key to whatever onMessageSend the screen was given, so sending works from that box.

Right now ChatScreenLambda is a Function2 with a single job. Its constructor stores the screen's state, meaning isEnabled, the ZenraRixUiState config, the header/footer/body/sideContent/actions/overlay slots, and the defaults in flags. Its invoke then treats the two arguments as a Composer and a changed int and recomposes the screen. It has nowhere to hold a send callback and no path that forwards two plain arguments.

I'd rather have this class carry a second body than add yet another tiny class, because it can work as a merged lambda. So I'm adding a kind discriminator and an onMessageSend field, plus a two-argument constructor for kind 0 that sets every screen field to null, false or 0. The existing restart constructor sets kind to 1 and onMessageSend to null. In invoke, kind 0 calls onMessageSend with p1 and p2 as they are and returns Unit. This check has to come before the Composer cast; otherwise the message text would be cast to Composer and fail. The kind 1 path stays as it is. The class comment needs to describe both kinds.

Edge cases: kind 0 is only ever built with a real callback, so I add no null guard and a null callback would simply throw. The key goes through untouched, even when it is null. Tests should check that a kind 0 instance passes exactly the arguments it gets, in order, and returns Unit, and that a restart instance still recomposes. The call site in the chat input probably needs a look so that it builds the kind 0 instance.